The watchlist still opens the "AlertTrade" preferences with a raw mode value of 1, which means world-readable. Newer Android versions no longer accept that mode. Switching into alert mode should read the saved time range on current devices, with the same mode every other caller uses.

When the user enters alert mode, AlertModeListener sets WatchlistFragment.mode to Alert. It then reloads timeRange from the "AlertTrade" preferences, defaulting to 6, and passes the mode as the literal 1. That value is MODE_WORLD_READABLE, which is deprecated and rejected on newer platform levels. Writing a bare integer also hides that intent. TimeRangeListener, SortTimeClickListener, PortfolioActivity, WiselyNotifyService and the alert settings screens open the same file with the same world-readable mode. So I'm moving all of them to Context.MODE_PRIVATE together, so none is left behind to fail or to disagree with the others. This file needs an import of android.content.Context for that.

The mode only controls access, not the file's name or location. Values already saved under Time_Range should still be found, and the default of 6 stays. A test should check two things: entering alert mode picks up a stored Time_Range, and it falls back to 6 when none is stored. It should also check that nothing throws on a current API level.